When the coupons API does not answer or returns something that is not JSON, the home screen crashes with a NullPointerException. Instead, the app should stay up and show an empty coupon list with the home bar still visible, so users aren't thrown out.

In the kuponlar fragment, both places that call post.httpPost and parse the result with new JSONObject(veri_string) swallow the JSONException and leave veri_json null. The following code reads "kuponlar" from veri_json on the UI thread. That throws a NullPointerException, which the JSONException handler does not catch, so the activity dies. The smallest fix is to set veri_json to an empty JSONObject in both catch blocks. The later lookup of "kuponlar" then throws a JSONException, which probably lands in an existing handler, and the chain just stops. A null check at each read site is the other option, but it touches more code than resetting the object where parsing fails.

In the coupons test I stop the api, build MainActivity, idle for a while, and then assert that the recylerkpn list has zero rows and that barhome is shown.